The buffer setup helper in ForwardCommand expects a CommandModule as its first argument, which ties render-state preparation to a command module. Callers that only have the shared client state cannot use it. The helper should take the shared state instead.

Right now setupBufferState(CommandModule, BufferBuilder) begins by configuring GlStateManager, calling func_179103_j(7425), func_179147_l() and func_179090_x(), before working on the builder. As far as I can tell the first parameter only serves as a context handle, so binding it to CommandModule forces callers to reach into a command module just to prepare a buffer. I'll change the parameter to SharedState and replace the CommandModule import with dev.nuker.pyro.shared.state.holder.SharedState. I'm keeping the parameter rather than dropping it, because the part of the body I haven't reviewed may still read from it.

Every caller of setupBufferState has to pass a SharedState now, so I need to find them all. Other files are moving to a shared instance, such as ClientState.INSTANCE in RenderChecks.shouldRender, so that is probably the right source. I also need to check whether anything still uses the CommandModule import before I delete it. A test should confirm that calling the method with a SharedState produces the same GL state setup as before.